FeedBackActivity has leftover dead code. The rating loop splits each `formPart2` entry into a question string that is never read. The XML parsing block creates an `ArrayList` and throws it away, which also leaves an import in use only for that. Clean these up without changing behavior, so the code is easier to read and lint stops flagging it.

In the loop over `formPart2`, each entry is split on "\\[#]" into `puan`, and `puan[0]` goes into `soru`. Neither variable is used afterward in the lines I can see. The loop only reads the rating from the `MaterialRatingBar` of the child at index `i`. So the split and the local can both go. I still need to scan the rest of the loop body to confirm `soru` and `puan` aren't referenced further down. I'd rather delete them than rework the loop to use them, because nothing asks for the question text here.

In the XML section, a bare `new ArrayList<>();` expression is evaluated and discarded. It does nothing, so I'll drop it along with the `java.util.ArrayList` import. I should first check that no other part of the file uses `ArrayList`, or the build breaks. Removing the split does not change how an entry without a separator is handled, since `split` then returns the whole string as `puan[0]` and never failed there. Beyond that, behavior should stay identical, so an existing run through the feedback form is enough to check.